The remote system menu's enable/disable handlers are hard to read. In both the menu-selected handler and the popup-will-become-visible handler, the state that decides whether items are usable is held in a variable called `flag`, and the popup's child elements sit in an array called `amenuelement`. Neither name says what it holds, so anyone changing which items depend on the connection has to decode the logic first. These handlers should read clearly, using the same vocabulary in both places, and menu behaviour must not change at all.

Both handlers ask `ftpFrame.getSelectedCommand()` for the current command. A null command, or one that reports it is not connected, counts as unavailable. The handlers set a local boolean from that check and push it onto menu items. `menuSelected` applies it to the components at indices 0, 5, 6, 7 and 9. `popupMenuWillBecomeVisible` loops over `popupMenu.getSubElements()` and applies it to each element's component. The logic is fine. The trouble is the names: `flag` hides that the value is the enabled state, and `amenuelement` is an unclear, cramped name for a plain array of elements.

I'll rename `flag` to `enabled` in both methods so they match, and `amenuelement` to `elements`. I'll keep the if/else assignment as it is rather than collapsing it into a single boolean expression. Collapsing it is tempting, but it would mix a behaviour-neutral rename with restructuring, and the explanatory comments beside it stay valid either way. The comment in `menuSelected` lists indices 0, 5, 7 and 9 but says nothing about 6, which is also toggled. That mismatch deserves its own look rather than being folded into a rename.

These are method locals, so nothing outside the file can depend on them. The other files in this round probably get similar renames and need checking for consistency, not coupling. A test should confirm behaviour is unchanged. With no selected command, or a disconnected one, items 0, 5, 6, 7 and 9 end up disabled after `menuSelected` and every popup sub-element is disabled. With a connected command, all of those are enabled.